In the activity's setup code, the tab-creation call is qualified with the class name even though it runs inside that same class. The ad start call also goes through a throwaway local variable holding the same placeholder ID. I want both simplified for readability, with no change in behavior.

Right now the first tab's indicator is built by calling TriviadosActivity.createTabView(this, "Stop time") from inside TriviadosActivity itself. The qualifier is redundant. Later in the setup, a local String PUBLISHER_ID is declared only to be passed once to myController.loadStartAd, next to a second literal "PUBLISHER_ID_PLACEHOLDER". The local is uppercase like a constant, but it is just a local. It adds noise and suggests a shared constant that does not exist.

I'll drop the class qualifier and call createTabView(this, "Stop time") directly. I'll pass the literal straight to loadStartAd so the AdController constructor and loadStartAd read the same way. I'm not promoting the ID to a real static field here, because that would be a bigger design choice than this tidy-up calls for. Both arguments keep the same values, so there is nothing new to test. It's enough to check that the tab and the start ad still appear as before. Any other unqualified createTabView calls further down probably need the same look.